The registration screen breaks whenever the server misbehaves. If the company list request returns something that is not valid JSON, the screen crashes instead of just showing an empty company spinner. If that list never loads, a user can still fill in name, email, mobile and address and press register, with no company chosen. After a failed register request the screen can act on an earlier, stale answer, and the connection is not closed when a response arrives. Registration should fail gently, ask for a company when none is selected, and report a failed request as an error.

Today both server answers on this screen go straight through a new Gson instance. In the company list callback, onResponse parses the body into companyNameParser and immediately reads companyNameParser.status. Gson returns null for an empty body and throws on malformed text, so either case crashes the callback instead of leaving the spinner empty. The click handler checks name, email, mobile and address, but not the spinner. When the list is empty, getSelectedItem() is null, yet RegisterAsync still runs, and register() relies on spinner position i mapping to companiIdList[i], which has nothing to map to.

The register request has a stale-state problem too. mResponce is a field. On the success path it is set and returned without calling HttpUtility.disconnect(). On the IOException path, or when the response array is empty, execution falls through to the disconnect and returns whatever mResponce already holds, which may be a previous attempt's answer. onPostExecute then parses that, not null, and could show a success or "already registered" result for a request that actually failed.

For parsing I want one helper used by every screen: CommonMethod.fromJson, which returns null instead of throwing when the input is null, empty or malformed. A try/catch around each Gson call would repeat the same code in every activity. The other activities make the same switch, and each already has a null check after parsing, so "does not parse" and "no response" collapse into one null result. In onResponse I add companyNameParser != null before the status check, so an unparseable answer leaves both lists empty, the same as a non-200 status. The existing comment about Gson returning null for a null string still holds through the helper.

For the button I add a final check, after the address check, that shows "Please select company." when the spinner has no selected item. It goes last so the one-toast-per-press order stays the same for the earlier fields. A status 200 answer with an empty company_list ends up in the same place. In the register worker I call disconnect before the early return, and set mResponce to null before the fall-through disconnect, so any failure reaches the "Error in Register." branch. The unused Gson import goes.

Tests should check that a malformed or empty company list response does not crash and leaves the spinner empty. With an empty spinner, pressing register after filling the four fields should show the company toast and start no request. A register attempt that throws IOException after an earlier successful attempt should end in the error branch, not reuse the old response. The success path should still parse a 200 answer as before, and the connection should be closed on both success and failure.